Our activities look up their views, fragments and menu items through a separate class, com.evmebex.pridezo.ViewIds. It mirrors the resource IDs the build already generates in the app's R class. That means two sources of truth. A layout ID can be added or renamed without anyone noticing that the mirror is stale, and every activity needs an extra import just to find its own views. Screens such as PlaceDetails, Help, MapsV2, PlacePhotos, PlacesList and AddPlaceActivity should refer to their views directly through the app's generated resource IDs, and behave exactly as before.

Right now PlaceDetails imports ViewIds and passes ViewIds.descriptionFramePhone to FragmentTransaction.replace, once for the tablet fragment and once for the info fragment. In the Lite-only branch it also uses ViewIds.upgradeDetails and ViewIds.adViewDetails for findViewById. The file already imports app.EvmeBex.WorldAroundMeLite.R, so the generated IDs are in scope. The ViewIds indirection adds nothing except a place for the values to drift. I'm going to use R.id.descriptionFramePhone, R.id.upgradeDetails and R.id.adViewDetails and drop the ViewIds import.

I could keep ViewIds and make its fields read from R.id. That would still leave an extra layer and an import in every activity, so I'm using R.id directly everywhere. The same swap goes into Help, MapsV2, PlacePhotos, PlacesList and AddPlaceActivity. That covers actionbar_title lookups on custom action bar views, the map fragments behind findFragmentById, the mapChangeType menu check in onOptionsItemSelected, and the AddPlace form fields. Other files probably still reference ViewIds and need the same treatment. Whether ViewIds can be deleted afterwards needs a project-wide search.

The edge case is any ViewIds constant whose value or name differs from the R.id entry of the same name. After the swap, a lookup would return null or hit a different view. The Lite-only branches that dereference upgradeLabel and adView right away would show this quickly. I'll check that each used name exists in the layouts. A test should open each affected screen in the Lite package and confirm:
- the upgrade label and ad view resolve;
- the fragments land in their containers;
- the map type toggle still responds.